The presenter contract used by the client follow-up plan input screen is called TransferView, though it is a presenter interface, not a view. The mismatch makes the MVP wiring confusing. Rename the contract so its name says which screen's presenter it is.

Right now UnionPresenter extends BasePresenter<EmptyStateView> and implements TransferView. TransferView extends Presenter and declares showTransferRecord(title, content, time). ClientPlanInputActivity is typed as BaseActivity<TransferView>. So a presenter contract carries a "View" suffix, and it sits right next to a real view interface, EmptyStateView. Several other presenters in the package have the same naming problem, for example ClientSeatPresenter implementing ConfirmView and EmployeePresenter implementing IconView. I'm fixing those in the same pass, each contract named after the screen it serves.

I'm renaming the interface to ClientPlanInputPresenter, after the activity that consumes it. I considered naming it after UnionPresenter instead, but that name tells a reader nothing about the screen. This is only a rename. The showTransferRecord signature stays the same and the class's behaviour does not change. Every reference has to move with it: the import and implements clause here, and the import and generic type in ClientPlanInputActivity. I still need to search for any other users of the old name. The check that matters is a clean build, since any stale reference to TransferView will fail to compile.